The order detail screen's activity class has a cryptic lowercase name, ordetact, that breaks Java naming conventions and hides what the screen is. The same goes for the message conversation screen, msgcvnac. Rename both to descriptive, properly cased names, so that code which opens these screens reads clearly and new contributors can find them.

Right now DriverOrderListFragment imports ordetact from the act.ord package. Each row's click listener builds an Intent to ordetact.class, carrying EXTRA_SELECTED_ORDER_ID. The class comment names ordetact too. The activity itself hosts OrderDetailFragment and extends LocationAct, so OrderDetailActivity matches its fragment and the DriverDetailActivity style that sits next to it. The same naming problem affects msgcvnac, which the admin driver, partner and balance adapters open from their chat buttons. I rename it to MessageConversationActivity in the same pass.

This is a pure rename. The intent extras and behaviour stay the same, and only references change. Every caller has to follow, and DriverOrderTest uses ordetact in its ActivityController type, assertions and builders. The manifest entries probably name these activities too, so they need a look, or launching will fail at runtime rather than at compile time. The existing test already pins the important part: the component class name of the started intent, and that the detail screen sets up with the order ID.